The screen tests wait for the app's back-end calls in several incompatible ways. AppTest.waitForAnswers checks once that no call is in flight and then idles the main looper a single time, so a screen whose handled answer starts another request can be inspected before it has loaded. Meanwhile the associate, vendor and add-on coupon tests each carry their own copy of the client lookup, an in-flight waiting loop with a different time limit, and row-reading helpers. I want one reliable way for every test to wait until the back end has gone quiet and to read list rows.

Today waitForAnswers digs the OkHttp dispatcher out of the Retrofit proxy on every call. It uses waitFor until running plus queued calls reach zero, then runs one idle of the main looper. The weak spot is ordering. The answers are handled on the main looper, and handling one can start another request, for example a list that loads a second page or a detail. A single zero reading followed by a single idle can report "done" while that follow-up request is only just being queued, or has not been queued yet. The subclasses noticed this and each wrote a settle loop that idles for 20 ms and wants two quiet readings in a row. Those copies carry timeouts of 10 s or 20 s and a reflective getMethod("dispatcher") lookup, and each declares its own api property.

I will make waitForAnswers the single version of that loop. Each round idles the main looper for 20 ms so the answer handlers run, then reads the dispatcher. A zero reading counts as quiet. Any call in flight resets the count and sleeps briefly to let the OkHttp threads progress. The loop returns after two consecutive quiet rounds. A 30 s deadline covers the slowest of the old limits, and the loop fails with "timed out waiting for the back end's answers" instead of hanging. I will promote api into AppTest as a getter on MainApplication.client. The dispatcher becomes a lazy property, cast straight to OkHttpClient, so the reflection runs once per test. I am not keeping the waitFor-based shape because as written it does not interleave idling with the check the way the chained loads need. I am not keeping the per-class settle copies because they differ only in their timeouts.

Other changes follow from this. AssociateTestBase, VendorAppTest and AddonCouponTest drop their api, calls and settle, and their callers switch to waitForAnswers. The helper that reads the text of each row, or of one view per row, moves into AppTest. VendorAppTest's shownRow, rows and column go away, so their call sites probably need moving to that helper with an id. Unused imports such as Looper, Duration, TextView and ApiService come out of those classes. One edge case stays open: a screen that polls the back end continuously would never give two quiet rounds and would hit the deadline. That seems acceptable for these screens, but it needs a look.

For tests, the existing associate, vendor and coupon suites should pass unchanged in behaviour now that they use the shared wait. They are the real check that chained loads finish before assertions run and that no suite relied on a shorter limit.